The comment screen that lets a user attach a photo keeps its image preview, picture, comment count and camera views in static fields. These outlive the screen and keep it in memory after it closes. Picking a photo also leaves the gallery cursor open if reading it fails. Both leaks should stop, without breaking a newer copy of the screen that still uses those fields.

Right now `tupianzs`, `tupian`, `pinglunshu` and `zhaoxiangji` are static view references. Each view holds its Activity context, so once the activity finishes, the whole activity graph stays reachable until the next instance overwrites the fields. They are static on purpose: the comment next to `setImageBitmap` says `onLayoutChange` checks it. So I won't turn them into instance fields. Instead I'll clear them in `onDestroy`. The guard matters, because a new instance may already have assigned the fields before the old one's `onDestroy` runs. I only null them when `tupianzs.getContext() == this`, so a live instance's views are never wiped out.

In the image-pick result, `cursor.moveToFirst()`, `getColumnIndex` and `getString` can throw, and `close()` is then skipped. I'll wrap the reads in try/finally with a null check before closing. A null cursor would still fail at `moveToFirst`, which the finally does not change. A test should check that the fields are cleared on destroy only when they belong to that instance, and that the cursor is closed when reading throws.